When thumbnails are downloaded for a device that is found locally, the session id is taken from the device object rather than the logged-in SDK session. The device's copy may not match the current session, so image requests should use the app's current session id.

In MyImageDownloader, when a DeviceInfoEx is found, the code reads the play password from its status info's encrypted password. It then takes md5SessionId from deviceInfoEx.getSessionId(). The else branch, used when there is no device, falls back to AccountManager's UserInfo. The device-held session id is probably whatever was stored on the device record, which need not be the account session that is currently live. Reading it there ties the image request to device state instead of the login. I'll take it from YSNetSDK.getSessionId() and add the import. I won't go through AccountManager's UserInfo, because the SDK is what holds the active session.

Things I still need to check: whether YSNetSDK.getSessionId() can return null or an empty string before login, and how the MD5 step treats that case. The password source and the else branch stay as they are. Other files in this pass are also moving off old accessors, so I'll probably look for other callers of deviceInfoEx.getSessionId(). A test should pin down that, with a device present, the session id used for the request equals the SDK's current session id and not a different value stored on the device.